When the system kills and recreates this helper activity while the camera or gallery is open, for example on rotation or under memory pressure, the photo result is lost. Sometimes a second picker is launched instead. The flow should survive recreation and still deliver the captured photo.

Right now onCreate always reads the "type" extra and starts either the ACTION_IMAGE_CAPTURE intent or the ACTION_PICK gallery intent. For the camera, it first builds photoFile with FileUtil.getDiskFile, naming it from a timestamp. If the activity is destroyed and recreated while the external app is in front, onCreate runs again with a non-null savedInstanceState. That launches another request, and for the camera it makes a new photoFile with a new timestamp. The result then arrives in an instance whose photoFile either points at the wrong file or, for the camera, is not the one the image was written to.

My fix is to save photoFile's absolute path in onSaveInstanceState. When onCreate sees a saved state, it restores the path and returns early, so it does not start a fresh request. The pending result should then reach the recreated instance's onActivityResult, though I still need to check that this handler only relies on photoFile and the request code. For the gallery case photoFile is null, so nothing is stored and the restore simply leaves it null. A test should recreate the activity while the camera is open and check that photoFile keeps its original path and that no second intent is launched.